The data-binding classes for our layouts, the checkable form among them, still look up their layout ids through a separate resource holder, AppResources.LayoutIds. The rest of the build resolves layouts through the app's standard generated resource class. Because of this, the binding classes do not read their layout ids from the same source as everything else. I want every binding class to use the standard layout ids. Inflating and binding should then work from one authoritative set of ids, and the bindings should stop depending on the separate holder.

CheckableFormBinding uses AppResources.LayoutIds.checkable_form in three places. The first is inflateWithParentAndObject, which passes parent and attachToParent through to ViewDataBinding.inflateInternal. The second is inflateWithObject, which inflates with no parent and no attach. The third is the deprecated bindWithObject, which calls ViewDataBinding.bind. In all three the id selects the layout, and the result is then cast to CheckableFormBinding. If that id does not match the one the data-binding mapper associates with this class, the cast or the lookup fails. So the id has to come from the same place the mapper uses, which is probably R.layout.

The fix is to import com.garmeto.mbank.R in place of AppResources and to pass R.layout.checkable_form at each call site. I am not adding a local constant or keeping an alias back to LayoutIds. A leftover reference would keep the old holder alive and let the two id sets drift apart again. The same replacement applies across the other binding classes. TextViewDataBinding and ActionLinkDataBinding use fully qualified names. ConfirmationBinding imports LayoutIds directly. CreditListBinding and ExchangeRateFragmentBinding import AppResources. Each of them moves to R.layout with the same layout name. Once none remain, AppResources.LayoutIds may have no users left, but I still need to check that across the project before anything removes it.

The method signatures, the null and attach arguments and the casts all stay exactly as they are. Only the id source changes. A test should inflate checkable_form through both inflate paths and bind an existing view. Each should return a CheckableFormBinding whose root is the checkable form layout. The with-parent path should attach to the parent only when attachToParent is true.